When an enum array holds whole-number Float or Double values outside the Int range, the cleaner accepts them and silently turns them into a wrong integer. Such values should be rejected as non-integers, just as out-of-range Long values already are, so bad device data is not quietly corrupted.

In ThingDataCleaner, each enum array item is turned into an Int by type. Long is only accepted when it lies between Int.MIN_VALUE and Int.MAX_VALUE; otherwise it yields null, and that makes the code throw the "枚举数组包含非整数值" IllegalArgumentException. Float and Double only pass two checks: the value is finite and has no fractional part. A value like 1e10 or -3e9 passes both, and toInt() then clamps it to the Int limits, so the stored enum value is wrong and no error is raised.

I'll add a range check to the Float and Double branches, compared against Int.MIN_VALUE and Int.MAX_VALUE as doubles. I widen Float to Double first so both ends are compared exactly. The fractional check stays. Tests should cover 1e10 and -1e10 as Double and as Float, which must now throw. Whole values like 3.0 and the Int limits themselves written as Double must still convert.